The loading dialog's setMessage does more than set text: it hides the label when the text is empty and does nothing if the label is missing. Callers only need to set the text. Wanted: setMessage always sets the label's text, keeps the label visible, and fails loudly if the label is absent.

Today setMessage in CustomProgressDialog looks up id_tv_loadingmsg and skips everything if the lookup returns null. Otherwise it sets the text, flips visibility between GONE and VISIBLE depending on TextUtils.isEmpty, and returns this for chaining. That is more behaviour than the dialog needs. An empty message collapses the label, so the dialog's layout shifts. A null view lookup is silently swallowed, which hides a broken layout or a call made too early. I'll make it a void method that casts the found view to TextView and sets the text directly. This also lets the TextUtils and View imports go.

Changing the return type to void breaks any caller that chains, for example by calling show() on the result. I still need to check every call site. I also need to confirm the content view is set before setMessage can run, probably in the constructor, since a null lookup will now throw. After the change, an empty or null message just leaves the label blank but visible. A test should pin two things: setMessage("x") shows "x", and setMessage("") keeps the label visible with empty text.